The author info header still imports the old in-house image loader package and uses one of two duplicate byte-string-to-text helpers. The app is moving to the Universal Image Loader and one UTF-8 conversion helper; this view must build against that.

Right now `AuthorInfo` imports `ImageLoader` from `com.tencent.imageloader.core`. `setAuthInfo` turns `userProfile.nick` and `userProfile.user_id` into strings with `PBDataUtils.byteStringToString`. Elsewhere the same conversion goes through `byteString2String`, so there are two names for one job. The project is consolidating both into `PBDataUtils.toUtf8String` and switching to `com.nostra13.universalimageloader.core.ImageLoader`. Alongside this, logging moves to `TLog.logError`/`logDebug` and `DeviceUtils` moves packages. This file only needs the import swap and the two helper calls renamed. I'm not touching the surrounding logic. That keeps the migration mechanical and easy to review across many files, rather than mixing in behaviour changes.

The nick call sits behind a null check, but `user_id` is passed unchecked. I still need to look at how `toUtf8String` handles a null ByteString compared with the old helper. A test should pin down that a non-ASCII nick decodes to the same text as before, and that `request.param.userId` matches the decoded `user_id`.